The log-sharing service fails on devices running Android 10 and later when the app targets API 29 or higher. The log file can no longer be written to the public Downloads folder, so users cannot export the logcat log. The export should keep working on these devices.

Right now `LogCatIntentService` builds its log file inside `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. It deletes any stale copy, then runs `logcat -d -f <path>` through `Runtime.exec` and waits for it to finish. Under scoped storage an app targeting API 29 or higher cannot write that public folder. The file never appears, and the `FileUriUtil.getUri` share step gets nothing useful. I'll move the file into `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, the app's own folder on shared storage, which needs no storage permission.

I also want the process itself to stop writing the file. I'll capture stdout with `ShellUtils.execCmd("logcat -d", false)` and save it with `FileIOUtils.writeFileFromString`. If logcat can't be run, that probably produces an empty file instead of an exception. That edge case needs a look: `successMsg` may be null, and it matters how the writer handles a null string. `getExternalFilesDir` can also return null when storage is unmounted.

The FileProvider paths that `FileUriUtil` relies on probably need an external-files entry as well. A test should check that the log file lands under the app-specific directory and that it shares successfully on API 29 and above.